The insufficient-permissions dialog sets its title, message and buttons from bare integer resource IDs. A reader cannot tell which strings are shown, and the dialog can silently display the wrong text if resource IDs shift when resources are added or rebuilt. It should reference its strings by name.

In NotEnoughPermissionsDialog.onCreateDialog, the AlertDialog.Builder receives literal ints such as 2131296430 for the title and 2131296353 for the negative button. These are generated resource IDs. They are only valid for one particular build of the R class, and any change to the resources can renumber them. I'll swap each one for its symbolic R.string reference: insufficient_permissions, insufficient_permissions_message, close and grant. That needs an import of com.project.materialmessaging.R. Just adding comments next to the numbers would leave the fragile values in place, so symbolic references are the only real fix.

The same cleanup is being applied across sibling dialogs like PlusShareFragment, OldMessagesFragment and the settings runnables. Those also cover framework IDs such as android.R.string.ok and style IDs. Any other hard-coded numbers probably still need a look elsewhere. The button listeners stay untouched. A test should open the dialog and check that its title, message and both button labels match those string resources.